The share-menu builder in MixShareFunctionHelper no longer compiles against the reworked share-item classes. SaveToPack, Download and Block now expose their callbacks as properties instead of setter methods, and CommonShareItem's enabled check is now a function. Callers that hold a read-only set of banned functions also cannot pass it in. The builder should compile and behave as before.

getMixList builds the list of share items by walking classification entries and skipping banned ones. It wires callbacks through setSaveToPack, setDownload and setBlock. It then filters the CommonShareItem entries through the isPlatformEnabled property. The item classes have been reworked elsewhere, so these calls no longer resolve. They now expose saveToPack, download and block as assignable Kotlin properties, and isPlatformEnabled is a function. The same property-style rewrite shows up in other callers, for example onSelectOnlineSticker and onPackSelect in the search fragment.

I'll assign the properties directly and call isPlatformEnabled(). I'll also widen functionBanList from MutableSet to Set. The helper only reads the set, and that lets callers pass read-only sets. This is source-compatible, because existing MutableSet arguments still fit. Behavior should stay identical: the same items, the same callbacks, and the same filtering that keeps non-CommonShareItem entries. A test should check that banned entries are skipped, that each item receives its callback, and that disabled platforms are filtered out. I still need to check the other callers of getMixList.